When a page finishes loading, the app reads the WebView's URLs from a background thread. Android's WebView only allows those calls on the main thread, so this can fail instead of logging the URL and hiding the progress bar. Separately, the "正在退出" (exiting) toast appears for any unhandled key press, not only Back. Both should behave correctly.

Today, when onProgressChanged reaches 100, a new Thread calls webview.getOriginalUrl() and webview.getUrl(), logs both, and may copy getOriginalUrl() into Current_URL. After that it posts message 2 so the handler hides the progress bar on the main thread. WebView insists on being called from its UI thread, so those reads are the fault. The onProgressChanged callback already runs on the UI thread, so I read url0 and url1 there, before starting the thread. The thread only captures the two strings. Current_URL gets url0 rather than a third call into the WebView. The guard on Current_URL (non-empty, not containing "404.html") and the what-2 message stay the same. I keep the thread rather than restructuring the flow, because the test waits for message 2 to arrive asynchronously.

In onKeyDown, the toast currently sits after the goBack branch with no key check. It fires for any key that falls through, even though super.onKeyDown decides what really happens. I wrap it in a KEYCODE_BACK check. The test shadow for WebView should assert that getOriginalUrl runs on the main looper. The test should also still confirm that the bar reaches GONE within its 5-second wait.